Several test classes each hand-roll the same pattern for waiting on an async callback: a mutable holder, a start call, a looper-spinning wait, then unwrapping the result. This duplication makes the tests noisy and easy to get subtly wrong. Callback waiting should read as one short expression in every test.

In this test class, the `result` helper keeps a nullable `got` var, passes an anonymous `BackendApi.Callback<T>` that assigns `result to error` into it, calls `waitFor { got != null }` and returns `got!!`. The other test classes repeat the same idea with an `AtomicReference` or a `var ok: Boolean?`. The shared test utilities are getting a generic `answer` helper. It starts a call with a completion lambda, completes a `CompletableFuture`, spins the main looper through `waitFor` until the future is done, and returns its value. So I can make `result` an expression-bodied call to `answer<Pair<T?, Throwable?>>`, with `onResult` just invoking `done(result to error)`.

I'm not using `awaitNonNull` here. A `Pair` is never null, so it would work, but `answer` fits the callback shape better and matches how the other test classes are being rewritten. The future also gives a clean handoff if the callback comes from another thread. Nothing about timeouts changes, since `waitFor` keeps its default. The existing tests that go through `result` should pass unchanged.